The helper that registers an email account and logs in through the login menu lives privately in one test class. New tests need a logged-in email user, both for the forgot-password phone tab and for the change-password-by-email-code flow. Other test classes built on the shared login test base should be able to reuse that setup instead of copying it.

Right now AccountPagesTest has a private emailLogin. It posts to /sdk/email/regist with MD5-hashed pass and pass2, calls anchor.login, ticks, and taps login way 1. Then it types the email and password into ky_edit_email_input and ky_edit_pwd_input, clicks ky_button_login, and waits until results contains "success". The tests I'm adding need exactly this setup, and other test classes probably will too. So I'll move it into LoginTestBase as a protected method, next to the existing guest-style login helper that taps way 0.

The base class already has post, tick, tapLoginWay, type, click and waitUntil, so it only needs the MD5Utils import. I'll narrow the throws clause to IOException, since post is probably what throws. That still compiles for callers declared with throws Exception. AccountPagesTest drops its private copy and keeps calling emailLogin unchanged. Its existing tests act as the check that the shared helper behaves the same as the private one did.